The recompose lambdas call `updateChangedFlags` through a `ComposerUtils` helper. It should be `RecomposeScopeImplKt`, where the Compose runtime exposes that function. The calls have to resolve to the real runtime entry point so these classes build and link against androidx.compose.runtime. This applies in this file and in the other wrapper classes like it.

Right now `StyledTextComposable.invoke` casts its second argument to Integer as a null and type guard. It then calls `DistanceInputKt.DistanceSummary` with the captured text, config and onClick, the Composer, and `ComposerUtils.updateChangedFlags(this.changed | 1)`. The only real problem is the owner of `updateChangedFlags`. In androidx.compose.runtime it is a top-level function, so from Java it is reached as `RecomposeScopeImplKt`. I point the call there and add the import next to the existing Composer import. Adding a local wrapper class would only hide the runtime dependency.

The argument expression `this.changed | 1` stays exactly as it is, with bit 0 forced on. Many sibling wrappers make the same switch, including the ones that pass constants such as 1, 71 or 3457, so I change them all consistently. It still needs a look whether `ComposerUtils` has any other callers before anyone removes it. A test should check that the flags forwarded to `DistanceSummary` equal the runtime's result for `changed | 1`.